The phone service record screen, used to add or edit a call summary, no longer fits the shared base activity's API. It still overrides and calls the old names for the title click hook, the request success callback, the toast helper and the per-request in-flight flags, so it does not build against the reworked base class that the other activities now use. This screen needs to line up with that API again. Submit, the "no change" warning, the success toasts, the refresh broadcast and finishing after success must all behave exactly as they do today.

This activity extends BaseActivity. It overrides onViewClicked to handle the right title button, guards sendRequest with isRequesting[0] for add and isRequesting[1] for edit, and overrides onRequestSuccess to toast, broadcast "intent_action_refresh_record" and finish. The base class has moved to new names: handleTitleClick, showDataView, showShortToast and requestFlags. The sibling activities (service record, publish BBS, medicine details) are moving to those names too. Left alone, this file's @Override methods no longer override anything and the old identifiers no longer resolve.

I'll rename each use one for one and leave the logic as it is. I won't keep shims with the old names in the base class. The other activities are moving to the new API, and two parallel sets of names would only hide hooks that never fire. The methods keep their @Override annotations, so the compiler will catch any override I miss. I keep the super calls so the base class behaviour still runs first.

The index meaning stays the same: requestFlags[0] is add and requestFlags[1] is edit, so the guard against double submission still holds. I haven't checked whether the flags are cleared on failure; that likely sits in the base class's failure path and is worth a quick look. The edit path keeps its 200-character truncation before comparing, and the "please change the summary" toast still fires when the text is unchanged. A test should open the screen in edit mode and check that:
- submitting unchanged text shows that toast and sends no request;
- a changed summary is sent once, even after repeated taps;
- success toasts "修改成功", broadcasts the refresh action, and finishes. Add mode should be checked the same way.